The debug area of the intro screen only reaches a few onboarding screens today. Several newer screens have no shortcut: the tenth, twelfth and thirteenth subscription variants, the Jil intro video, the Sweat login (as a fragment and as its own activity), the birthday step, the food list, the reminder setup and the plain subscribe step. Checking any of them now means walking through the whole onboarding flow. QA and developers need a one-tap way to open each of these from the intro screen so they can check layouts and behaviour quickly.

In `onViewCreated`, `IntroduceFragment` finds each debug button with `requireView().findViewById<Button>` and attaches a click handler. Most handlers cast `requireActivity()` to `MainActivity` and call `replaceFragment`. The dashboard button instead starts `DashboardActivity` and finishes the host. Only a handful of screens are wired this way. Everything else has to be reached through the real onboarding sequence, which is slow when you only want to look at one late step or one paywall variant.

I'll follow the same pattern for each new screen: one `findViewById` call per button id and one listener. Fragment screens like `IntroduceJilVideoFragment`, `SwLoginFragment`, `BirthdayFragment`, `FoodListFragment`, `ReminderFragment` and `SubscribeFragment` go through `MainActivity.replaceFragment`, so they land in the usual container. The Sweat login is also an activity. For that button I'll start `SwLoginActivity` with a plain `Intent` and not finish the host, so back returns to the debug menu. That differs from the dashboard button on purpose. For the tenth, twelfth and thirteenth subscribe variants I'll reuse the existing listener classes (`TenthSubscribeClickListener` and the others) and pass the fragment in. Those classes probably already hold whatever setup the variant needs, and copying that into lambdas would mean keeping it in sync in two places. A shared helper that takes an id and a fragment factory would be shorter. But it would break from how the rest of this method reads, and these are throwaway debug hooks.

There is other work outside this function. Every new button id must exist in the fragment's layout, or `findViewById` returns null and the chained `setOnClickListener` crashes when the view is created. I still need to check that the XML has all ten ids. `FoodListFragment`, `ReminderFragment` and the three listener classes are used without imports, so they are probably in this package or the same file. I'll confirm that, or add imports. The `MainActivity` cast assumes this fragment is only ever hosted there. That holds for the existing buttons, but it is still worth confirming for the new ones.

A test should open the intro screen and tap each new button. Each fragment button should show the matching fragment in `MainActivity`'s container. The Sweat activity button should launch `SwLoginActivity` and leave the intro screen on the back stack. Inflating the fragment should not throw, which proves every id resolves.